When an ad lands at position 2 in the video news list, it is shown as a regular news row, because its view type collides with the news-row type. Ads should always appear as ads, whatever their position, while each ad row keeps its own distinct type.

Right now getItemViewType returns LIST_VIEW (2) for news rows and returns the raw position for ad rows. An ad at position 2 therefore reports type 2, the same as LIST_VIEW. The adapter then probably inflates and binds a news holder for it. Ad positions 0 and 1 cannot collide, and any collision beyond that also depends on how onCreateViewHolder branches.

I'll offset ad types by FB_AD_VIEW, so every ad type is at least 3 and can never equal 2. Collapsing all ads into the single FB_AD_VIEW type would be simpler, but it would let ad holders be recycled between different ads. Per-position types appear to be there on purpose, so I'm keeping them. I'll also update the class comment.

onCreateViewHolder and onBindViewHolder still need a look. If either uses viewType as a list index, it now has to subtract FB_AD_VIEW. A test should check that an ad at position 2 gets a type other than LIST_VIEW, and that news rows still report LIST_VIEW.